Stopping the super-like event service does not actually stop it. Its background processor keeps looping after stop is called, so the dedicated thread spins indefinitely. The queue can also stall for good: if a subscriber calls setReady() while the event is still being posted, that ready signal gets lost. Stopping should end processing, and a setReady() from any thread should reliably let the next queued event through.

The sheetlikeProcessor runnable runs a `while(true)` loop on the HandlerThread. stopService() only calls removeCallbacks, which drops a pending post but cannot end a runnable that is already running, so the loop never exits. I'll add a volatile isRunning flag. The loop checks it, startService() sets it true before posting the runnable, and stopService() clears it before removing callbacks. isReadySendEvent has a similar problem. setReady() is called from other threads, but the field is a plain boolean, so the spinning thread may never see the write. Making it volatile fixes that. Stop followed by start should still work, because the handler thread is single-threaded and a newly posted processor waits behind any loop still finishing.

The second problem is ordering. The loop currently posts to EventBus and only then sets isReadySendEvent to false. If a subscriber runs on the posting thread and calls setReady() during the post, its true is immediately overwritten by the false, and the queue stalls. Closing the gate before the post keeps the one-in-flight guarantee and lets a synchronous setReady() stick. I'll update the comments to match: the gate closes before each post, and the loop runs until stop. Tests should check three things: the processor returns after stopService(), an event whose subscriber calls setReady() synchronously still lets the next queued event post, and at most one event is posted per setReady().